Two problems in the list window. First, its validation button resets and transfers the "UNITES" filters, which belong to another list, so this window's own filters ("B_SF1996") are never applied. Second, when searches overlap, a slower, older search can overwrite the results of the newer one. It also empties the shared result array while another search is still using it. When a query fails, the fill step gets no search id, so the repeater cannot tell which search the failure belongs to. Only the latest search's results should appear, and a failed search should leave a clear, empty result for its id.

The validation handler calls fWD_pG_bRAZFiltresValidesReels and fWD_pG_bTransfertFiltres with "UNITES", the filter set of a different list. For this window the set is "B_SF1996". The fix is to pass that name to both calls, and update the comment beside them to match.

The search runs off the main thread. Right after hExecuteRequeteSQL succeeds, it empties vWD_tabItem. It then fills stItem with this search's sId, reads all rows, and appends the item. If a second search starts while the first is still reading rows, each one clears and appends to the same array at different times. The older search can finish last and leave its item in the array. Its results can then be shown even though the user has already moved on. The window already records the current search id in vWD_sLastSId. So I will do the clear and the append together, at the very end, inside a synchronized block on vWD_tabItem. Inside that block I check that sId still equals vWD_sLastSId, and a stale search simply returns true without touching the array. Clearing and appending as one step also keeps the promise that the array never holds a half-built item. I prefer this to cancelling the older thread, because the id check is cheap and stays local. Whether the main-thread fill, and the place that sets vWD_sLastSId, should take the same lock still needs a look.

On the failure path, PL_bRemplitListeSuiteRecherche is called with no argument, so it cannot find an item by its sId. I will stamp stItem with sId and append it with no rows, then call the fill procedure with sId, just as the success path does. I need to check that the fill procedure copes with an item that has no rows. This path does not clear the array or check the latest id, so it can append next to an older item. I should also ask whether it ought to go through the same guarded clear-and-append.

Tests should run two searches in a row where the first is slower, and check that only the second search's rows reach the repeater. A second test should force a query error and check that the fill procedure gets the right id and finds an empty item. A third should click validate and confirm that the B_SF1996 filters are reset and transferred, not UNITES.